Every network call in the platform SDK (loading game lists, paging, posting profile edits, sending messages, uploading info, charging) builds a brand-new Volley request queue each time it fires. Each queue starts its own set of worker threads and its own cache, and nothing ever stops them. So threads pile up over a session, and even the game list's image loader runs on a queue of its own. All requests should go through one long-lived, app-wide queue, so that repeated actions stop leaking threads and resources.

Right now the game list view calls Volley.newRequestQueue(activity.getApplicationContext()) twice. It does so once in the constructor to back the ImageLoader, and again in the method that builds a CustomVolleyRequest from the model URL. After add() it calls mQueue.start(). The same pattern repeats in PagedListView, MessageDetailView, ProfileEditView, GenderEditView, InfoUploadController, Charge and RechargeHistoryAdapter. Some of these create a queue and throw it away at once, as in GenderEditView's bare Volley.newRequestQueue(activity) and Charge's double creation. Every queue spins up dispatcher threads that are never stopped, so each request leaks them.

The fix is a single shared queue behind NetworkHelper.getRequestQueue(Context), created lazily from the application context. Every call site then fetches it instead of building its own. The explicit start() calls have to go. newRequestQueue already starts the queue, and calling start() again on a shared queue stops and restarts its dispatchers while other requests may be in flight. I'd rather make the swap at each call site than push all requests through one helper method, because the callers build different request types (CustomVolleyRequest, MultipartRequest, JsonObjectRequest) with their own listeners. The ImageLoader in GameListView should use the shared queue as well. Charge passes the activity rather than the application context, so the helper should probably take the application context internally so it never holds an Activity.

The helper needs thread-safe lazy init, since requests can come from a runOnUiThread path or from background code. A test should check that repeated calls return the same queue instance, that requests added without start() still deliver responses, and that firing many requests in a row does not grow the thread count.